The cast code still refers to older homes for shared types. It imports MediaAsset, ListItem and UnaryAction from packages that other parts of the app no longer use. It also reads photo and video details through oddly suffixed properties such as date3, fullNameWithExtension3, date4 and fullNameWithExtension4. CastLambda should use the same media, list-item and callback types as the rest of the cast and preview code, and read a photo's or video's date and file name the same way for both kinds. Without this, the cast module drifts out of step with its neighbours and is harder to follow.

CastLambda builds its photo and video cast actions from a PhotoAsset or VideoAsset passed in as context. For a photo it reads pa.date3 and formats it as yyyy-MM-dd, falling back to null when absent, and takes pa.fullNameWithExtension3 as the title. The video branch does the same with date4 and fullNameWithExtension4. Neighbouring code, such as the new TaggedHolder and CastManager, already reads photo.fullNameWithExtension and asset.fullNameWithExtension on these types. So the numbered accessors are out of line with the rest of the media code, and I switch both branches to plain date and fullNameWithExtension.

The imports need the same alignment. ResolveDeviceCoroutine and CastPreparationCoroutine now take ListItem from app.model, and they and CastSessionCoroutine take UnaryAction from app.util.action, where UnaryAction is a typealias for a function from Any? to Any?. I point CastLambda at those packages too. The rest of the code uses app.cast.media.PickedMedia, so I import it under the alias MediaAsset rather than renaming every use in this file. That keeps the change small, and later code can drop the alias if wanted.

Nothing about the behaviour should change. The queue-null check, the ConnectCallback kinds (0 for photo, 1 for video) and the date formatting all stay as they are. I still need to check that PhotoAsset and VideoAsset really expose date with the type SimpleDateFormat.format accepts, and that every other caller of the old properties is updated. A test should cast a photo and a video with and without a date. It should check that the title matches the file name and that a missing date still gives a null date string.